When the list's focus key changes, the item row whose entry matches the key never receives focus. The effect that should move focus to that row does nothing when it runs. It should compare the key to the row's entry and request focus when they match, so keyboard and remote navigation land on the intended row.

EffectBlock is the suspend lambda behind the item row's focus effect. Today the comparison of keyState's value with entry.name, and the call to BrowseRows.requestFocus, sit in i, the invoke path. But r, the resume body, just hands back its argument, and no create override exists. LaunchedEffect probably starts the lambda by calling create and then resuming that copy. If so, that path never reaches i, so the focus check never runs, and that is why the row never takes focus.

I'll move the check into r, calling MiscUtils.throwOnFailure on the incoming result first, and add create, which builds a fresh EffectBlock with the same entry, keyState and requester plus the given completion. Then i becomes create followed by r with Unit.INSTANCE, so both start paths share one body. I'm not duplicating the logic in i and r, because two copies could drift apart. A test should change the focus key to an entry's name and check that only that row requests focus, and that other keys leave focus alone.